When a booking response arrives that Gson parses to null, the listener throws while building its debug log line, before it reaches the null check. The null case should be logged as "null" and simply not posted, instead of crashing the handler.

Right now the listener parses objArr[0] into a BookingResponseInfo with Gson, then logs "BookingResponse: " plus bookingResponseInfo.toString(). Only after that does it check for null and post the object to EventBusHelper. Gson can probably return null for some inputs, such as a literal null payload. In that case the explicit toString() call throws a NullPointerException. The guard that is meant to skip posting never runs, and the exception escapes the log line. The existing comment even documents this behaviour.

The smallest fix is to drop the explicit toString() and let string concatenation handle it, since concatenation prints "null" for a null reference. I could move the log inside the null check, but that would lose the log entry for bad payloads, which is useful for debugging. A test should feed a payload that parses to null and check two things: nothing is thrown and no event is posted. A valid payload should still post the parsed object, and I also need to update the comment.